Game boards build their card packs and dealers with bare integer arguments: a 1 passed to the CardPack constructor, a 0 passed to CardDealer. A reader can't tell what these numbers mean. Callers should state the intent of each argument by name, so that setup code reads clearly and is harder to get wrong.

Windmill currently builds its pack with new CardPack(this, 1). Its dealer is new CardDealer(deck, 0, null). The nearby comment speaks of 104 cards, so the 1 probably selects a two-deck pack, and the 0 probably selects one-at-a-time dealing. Neither number says so at the call site. I'll use the named constants CardPack.DOUBLE and CardDealer.DEAL_SINGLE. I'll keep the int parameters rather than switch to enums or separate factory methods. That keeps the constructor signatures as they are, and the change stays a readability fix with no behaviour change.

The same literals appear in many other boards: Spiders, Archway, Perpetual, Golf, Discard, EagleWing, FlipEm, Scorpion, PyramidGolf. Dealer subclasses such as Maire_Dealer and RollCall_Dealer pass the 0 too. I'll update all of them together so no bare numbers remain. I still need to confirm that DOUBLE equals 1 and DEAL_SINGLE equals 0, because any mismatch would quietly change deck size or dealing. A test should check that Windmill's pack still yields 104 cards and that the dealer's mode is unchanged.